Launching the app for a reel has no coroutine body that actually runs `launchApp(app, reel)`. So the start-once path has nothing to start for each reel. I want one runnable suspend job per reel that calls `launchApp` with that app and reel. It should suspend correctly while the launch is pending and finish cleanly when it resumes.

The start-once coroutine's `invokeSuspend` ends by returning `u6.n_2.a`, and it is meant to start a launch job once per reel. The piece that launches the app for a given reel as a suspend lambda is missing: something that holds `app` and `reel` and calls `AppLaunchJobKt.launchApp` with itself as the continuation. I'll add it as a nested class following the same shape as the enclosing coroutine. It extends `A6.j` with arity 2, implements `H6.e_2`, and its `create` copies `app` and `reel` onto a fresh instance bound to the new completion. Its `invoke` casts the scope and completion, then runs `invokeSuspend` with `u6.n_2.a`. A separate top-level class is the other option, but keeping the lambda next to the coroutine that launches it keeps the pair together. For the marker I use `z6.a_2.COROUTINE_SUSPENDED`, probably matching what other coroutines here are moving to.

The state machine has two states. At `step` 0 it sets `step` to 1 before calling `launchApp`, and returns the suspended marker if the launch suspends. On resumption `step` is 1, so it skips the call and returns unit. `j1.c_2.f0(result)` runs first on every entry, probably so a failed resume result surfaces instead of being ignored. A test should check three things: `launchApp` runs exactly once even across a suspend and resume, the suspended marker propagates, and `create` yields an independent job with the same app and reel.